Saving and loading the app's stored lists (all videos, folders, per-folder counters and the play queue) goes through a JSON helper class with an unclear name, `c.d.c.j`, and one-letter methods `b` and `f`. That makes the persistence code hard to read, check and maintain, and ties it to an unclear helper instead of the JSON library's documented API. I want every place that reads or writes these lists to use the library's documented serialize and parse calls, while data already saved on users' devices keeps loading exactly as before.

Today, when `MainActivity` starts, it reads the "counter_list", "videoList" and "foldList" strings from `preferences.prefs`. It parses each one with `new c.d.c.j().b(...)` against a `Type` taken from `CounterListToken`, `VideoListToken` or `FolderListToken`. The results go into the static fields `ya2.d`, `ya2.a_5` and `ya2.b_4`. After a delete, the same helper's `f` turns `ya2.c_4`, `ya2.a_5` or `ya2.d` back into strings under "queue", "videoList" or "counter_list". It is unclear what `j`, `b` and `f` are meant to be. From how they are used, they are probably a JSON parser plus its fromJson and toJson. That is the gap: nobody can check this code against documentation.

I will construct `com.google.gson.Gson` directly and call `fromJson` and `toJson` in these same places. I will not wrap the library in a new helper of our own. That would just add one more name to learn, and the call sites are already one-liners. The type tokens stay as they are, still read through their `.b` field, so the generic element types are resolved exactly as they are now. The preference keys and the `commit()` calls stay the same.

The same helper is used elsewhere, and a half-finished switch would leave two ways of writing one format. `SplashScreen` builds the lists and the counter map on first load. `AppSettings.saveQueue` and `getPlaylist` handle the queue. `RenameFragment` rewrites "videoList" after a rename. All of these move to `Gson` together, and the rest of the project still needs a search for any remaining `c.d.c.j` uses. The key risk is format drift. Strings already stored must parse with the new calls, and newly written strings must match what other readers expect. This only holds if the old helper really behaved like Gson, which I still need to confirm.

On edge cases: `getString` returns null when a key is missing. Gson's `fromJson` returns null for null input, so `ya2.d` and the other fields can still end up null on a fresh install. Code that uses them, such as `computeIfPresent` or `removeIf`, needs a look at how it handles that. `getPlaylist` already falls back to an empty list. A test should round-trip a video list, a folder list and a counter map through each key and compare the results. It should also load a string saved in the existing format, and confirm that a missing key gives the same result as before.